The screen that finds a song from a local video does not really work. The chosen video is prepared but never shown or played, so the microphone-based search has nothing to hear. The audio-extraction step passes the whole FFmpeg command as one argument, so converting to mp3 fails. The actions on history items do nothing. The success dialog's "open" action does nothing. There is no way to rerun a search. The screen also no longer fits the current APIs of its binding, dialogs, service binder and FFmpeg callback. Each of these flows needs to work end to end.

Right now the activity builds a MediaItem from the video path, hands it to the player and calls prepare, but it never attaches the player to the StyledPlayerView with id exoplayer and never starts playback. The search relies on the microphone hearing the video, so it gets silence. I attach the player to that view and set playWhenReady to true right after prepare. The `!!` on findViewById means a layout without that view fails fast, which seems right, because the screen is useless without it.

The extraction is broken for a plain reason: `arrayOf(cmd)` hands FFmpegCommand.runCmd one element holding the whole command line, while it expects one argv-style token per element. Splitting cmd on spaces fixes this for the paths we build. It would break if a path contained a space, though, so I need to check how videoPath and the cached mp3/mp4 names are formed. The callback's onError also has to take `info: String?` to match IFFmpegCallBack as it is declared now. Otherwise the override doesn't line up.

Several call sites still use older shapes of their collaborators. The progress dialog is built with the constructor and then shown, instead of through a static show with a trailing lambda. The binder exposes `service` as a property. TaskResultDialogFragment now takes actionListener, title, resultType and message, and is shown with showFragment. Under the new shape, R.string.success goes into the title and R.string.open into the message, where before they went into message and actionText. The empty `{}` onOpen lambda becomes a real listener, ActionClickListener2 with the activity and 9, so the action does something. The history item click stops passing two no-op lambdas and passes ActionClickListener and ActionClickListener3, each built with 3, the activity and the item. The meaning of these numeric codes is unclear from here, so I pass them as the listener classes expect and don't guess.

Those listeners and FindSongFromVideoErrorAction reach into the activity. The error action toggles containerLoading, relatedRecView and containerNoResult on binding. So binding and playlistWithVideos can no longer be private. I also add a public handleActionClick that just calls callToFind. The try-again action, probably wired through one of the listener classes to tv_try_again, then reruns the search without duplicating the readiness logic. The companion exposes a @JvmField defaultFlag of 0, probably for a caller that reads it as a static field.

I prefer small named listener classes over more inline lambdas. The listener parameters no longer accept the `{ _, _, _ -> }` shape, and a class holding the activity and item can call back into public methods like handleActionClick. The other edits in the same area follow the same idea: the binding with its new field names, MediaListAdapter becoming open with a non-null onItemSelected, and VideoFileSelectActivity calling loadVideos directly with property setters on MediaItem. The binding field names used here, playerTitle and convert, do exist in the new FindSongFromVideoBinding.

For tests, I want to pin down four things. First, runCmd receives the command as separate tokens, not one string. Second, after onCreate the player is attached to the exoplayer view with playWhenReady true. Third, handleActionClick triggers callToFind. Fourth, an FFmpeg error with null info dismisses the dialog and shows the error toast without crashing. The error action should leave loading and results hidden and the no-result container visible.